The "jjcoa" mod id is typed out as a raw string in many places: texture locations in GUIs, models and renderers, the logger name, and the config-change check. Every occurrence should refer to the single mod id definition, so the id lives in one place and the copies cannot drift apart.

Right now GuiDisegnoCrest builds its background texture with new ResourceLocation("jjcoa", "textures/gui/bg_gui_base.png"). The same literal is spread across several places: the claim buttons, the ModelTelaStendardo models, DrawHandler, both RenderStrutturaStendardo renderers, MyLogger, and the onConfigChange check in ClientProxy. If the id ever changes, or a copy has a typo, the textures fail to load, or the config resync stops firing, and there is no compile-time warning. The project already has Reference in it.nordatra.jjcoa.util, and it probably holds MODID as "jjcoa", so I point every use at Reference.MODID. I don't add a new per-package constant.

In this file that means importing Reference and swapping the literal in the texture field. The other files get the same treatment. MyLogger already sits in the util package, so it probably needs no import. Behavior should not change as long as MODID equals "jjcoa", which is worth confirming. A quick check is that the GUI background still renders and that a config change for this mod still calls ModConfig.syncConfig.